The media controls in the fragment (pause/play, previous and next) pick their code path by comparing the SDK level against a bare literal 20. Nobody reading it can tell which Android release that means without looking it up, and lint flags the magic number. The check should say plainly which platform version it gates on, so the intent is clear and the comparisons read consistently. Runtime behaviour must stay exactly the same on every device: the same branch is taken at every API level as today.

In pause_music, previous_music and next_music, once AudioManager.isMusicActive() is checked, each method tests Build.VERSION.SDK_INT < 20. On older devices it builds an Intent for SERVICECMD with a CMDNAME extra (CMDPAUSE, "play", CMDPREVIOUS or CMDNEXT) and broadcasts it. Otherwise it takes a different route. In pause_music the test appears in both the active and inactive branches, so four places in total use the literal.

API level 20 is Build.VERSION_CODES.KITKAT_WATCH. Comparing against that named constant keeps the strict less-than and the boundary unchanged: devices on 19 and below still get the broadcast intent, and 20 and above take the other path. I'm not switching to LOLLIPOP (21), even though that may be what the author meant. It would move API 20 devices to the other branch and change behaviour, and that isn't what this cleanup is for. The constant is resolved at compile time, so there's no runtime cost or compatibility concern on older devices.

No other file needs to change. The remaining version checks in the project may use literals too and are worth a look, but they're outside this change. Since this is meant to be purely a readability change, a test should pin down the branch choice at the boundary. With SDK_INT at 19, each of the three methods should still send the SERVICECMD broadcast with the expected CMDNAME value. With SDK_INT at 20, they should not. pause_music should still set isPlay and the media_play background as it does now.